Several places work out a user's id by querying the login table directly instead of going through the shared user helpers. The lookup of the administrator's id, used to fetch the API key the endpoint server calls this one with, is one of them. It should use the common user lookup so the rule for finding a user by login name lives in one place.

Today getSDPAPIKeyforEC reads AaaLogin with an equality criteria on NAME "administrator", takes USER_ID as an untyped Object, and uses it to read TECHNICIAN_KEY from TechnicianKey by USERID. This duplicates a login-name-to-user-id lookup that ServiceDeskUtil already offers as getUserID. The same cleanup is under way in related classes, where user names and sites now come from ServiceDeskUtil helpers, and roles from RoleUtils, instead of hand-built queries. So I call ServiceDeskUtil.getInstance().getUserID("administrator"), hold the result as a Long, and add the import. The TechnicianKey read stays as it is.

I still need to check that getUserID matches the login name the same way the old equality criteria did, including case, and what it returns when no such login exists. The old getFirstValue probably gave null there, and the key read would then find nothing. A test should pin down that the returned key is the TECHNICIAN_KEY stored for the administrator's user id. It should also cover what happens when no administrator login is present.